The pull-to-refresh expandable list still builds and exposes the old refresh header class, while the plain pull-to-refresh list is moving to the newer header in app.settings.ui. Both lists should use the same header so refresh looks and behaves the same everywhere. Callers of getHeaderView() on the expandable list need to get the new header type.

XExpandableListView creates an XListViewHeader in its constructor, keeps it in mXExpandableHeaderView, and adds it with addHeaderView. It also finds the PullBackLayout through R.id.xlistview_header_content and returns the header from getHeaderView(). XListView is switching its header field, getHeaderView() and the static getHeaderOf to XListViewHeader2. If the expandable list stays on the old class, the two lists drift apart, and code that handles both headers would have to deal with two types. So I swap the import, the field type, the constructor call and the return type of getHeaderView() to XListViewHeader2. I do not wrap it or add an adapter, because the code only needs a header view with that content id.

A few things need checking. XListViewHeader2's layout must still contain xlistview_header_content as a PullBackLayout, or the cast fails. Any setState or height method this class calls must keep the same signature. Callers of getHeaderView() that store the result as XListViewHeader need updating. A test should build the list, confirm the header is an XListViewHeader2, and confirm the header content is found and not null.